The picker's Robolectric test class has a test, aPickedImageOpensTheServiceScreenWhenNoResultIsAsked, that does not belong there. It taps a photo and then polls in real time for up to 400 rounds of 50 ms, waiting for a background pick to open the crop screen. That makes the suite slow and timing-dependent. It also ties the picker's tests to how the crop screen is routed, which is a different feature. Drop that test so the suite only checks the picker's own contract, which is returning the picked item as a result, and does so deterministically.

The test class currently has two kinds of checks. The first pick test launches AssetPickerActivity, lets a pick happen, and asserts that the activity finishes with RESULT_OK and that the result intent's data equals the inserted MediaStore uri. That is the picker's own contract and it stays. The second test, aPickedImageOpensTheServiceScreenWhenNoResultIsAsked, builds a JPEG in the cache dir and registers it with TestMediaStore. It grants the required permissions and starts the picker with a "crop" AssetPickerConfig. Then it dispatches a raw down/up touch at a fixed coordinate. Because the pick is read on a background dispatcher, it loops up to 400 times. Each round idles the main looper and checks nextStartedActivity, and calls Thread.sleep(50) unless an activity was started. Finally it asserts that the started intent targets CropActivity and carries the uri under "uri".

That second test is the problem. Waiting in real time means its speed and outcome depend on thread scheduling. The hard-coded touch at 120f, 250f also depends on grid layout. What it checks is really routing through the view model's delegate into PickupStateHandler, not anything the picker activity promises. A test of that path belongs wherever the handoff logic lives, ideally with an injectable dispatcher so it does not need to sleep.

I could keep the test and swap the polling for a test dispatcher. But that means changing production wiring, and nothing else needs to change here. I could also just raise or lower the loop bound, but that would keep the timing dependence. Removing the test is the smallest honest fix. Whether the crop handoff is still covered somewhere else needs a look. If it is not, that coverage should be added next to PickupStateHandler rather than here.

Alongside the removal, the imports that only this test used go away: android.net.Uri, CropActivity and assertNotNull. Looper, SystemClock and MotionEvent stay imported and are probably still used by the remaining test or the settle() helper. The same goes for Bitmap, File and ImagePickerLauncher; the compiler will flag any that become unused. The closing brace of the remaining test has to end up correctly nested once the second method is gone. After the change, the suite should still pin down that a pick in result mode finishes with RESULT_OK and returns the inserted uri.